Several older screens in the user area (member type selection, membership card info, nearest store lookup, the pre-purchase profile check, password change, unbinding WeChat/QQ, and the "my courses" counts) cannot be wired to the shared user API interface, because it offers no calls for those backend endpoints. Without them these screens have no typed way to reach the server. The user API should expose each of these operations, with the same token and pay-server routing the backend expects, so the screens can move onto the shared API layer like the rest of the app.

Today `IUserApi` covers login, SMS, addresses, adverts, IM and group management. It ends with `kick` for removing a group member. Every method is a POST, and the interface imports no `GET` or `Query` annotations. The endpoints these screens need are simply missing. The sibling interfaces are being extended in the same way: the course API gains coupon queries, the mine API gains order and repay calls, and the circle API gains the older map-based post and follower lists. So the job here is to add the user-side calls in the style this file already uses.

Most of the new calls follow the existing form pattern and each returns a typed `DataResponse`. `configDataInfo` takes a `queryCode` and returns a list of `MemberType`. `userCardInfo` returns a `VipInfo`. `getMineCourseNum` returns `MineCourseNum`. `unBindWXQQ` takes userId, phone, type and smsCode and returns `UserMsgData`. I am importing the model classes `Store`, `MemberType`, `UserMsgData`, `VipInfo` and `MineCourseNum`. I still need to check that each one exists in the package its import names and matches the server's payload.

Three calls break from the usual pattern, and I am keeping them that way on purpose rather than forcing everything into `@Field`. The nearest-store lookup at `/pub/methods/distance` is a GET with query parameters, so it needs `@GET` and `@Query`. `isCompleteUserInfo` goes to `/heha/pay/...` and carries `isPayServer:true` alongside the token header, the same way `goRePay` in the mine API does. Presumably an interceptor uses that header to send the request to the pay host, and I should confirm that. `changUserPwd` takes a prebuilt `FormBody` through `@Body`, so it must not also be marked `@FormUrlEncoded`. The caller builds loginType, phoneNum, userOldPwd and userNewPwd, with both passwords hashed with sha1 before they are sent. I need to make sure `FormBody` is imported here; it is probably already there, since other calls in this interface may use it.

There is one edge case in `distance`. The server skips filtering when memberType or isPhyClass is empty. Retrofit leaves out a `@Query` parameter whose value is null, but it sends an empty string as `memberType=`. Callers that want no filtering should pass null, or I need to confirm the backend treats an empty value as absent. Latitude and longitude are strings here, so the caller controls their formatting.

Other parts also have to change. The presenters behind these screens need to move onto these methods. The sibling interfaces get their own additions, as noted above. Any caller that builds the password `FormBody` must use exactly the field names the endpoint expects.

A test against a mock server should check several things for each call: the HTTP method and path, the form or query field names, and the presence of `NeedToken` and, for `isCompleteUserInfo`, `isPayServer`. It should also confirm that `distance` drops null filters from the URL, and that `changUserPwd` sends its body fields unchanged.